The big action button in the DIY photo widget editor is enabled once a photo is in a slot, but tapping it does nothing. It should spend the DIY widget coin price and keep the widget. Users without enough coins should land on the coins page. A kept widget should appear in My DIY widgets, and reopening it should show its photos.

Right now `WidgetDiyActivity` sets up the back button and toggles `bigActionButton` enabled from `imageDragAdapter.filledItemCount()`. It never attaches a click listener, so the apply step is simply missing. The photos the activity loads on start come back through the `SuspendTaskCoroutine` launched on the lifecycle scope. That means the read side exists, but nothing writes them. I want the click to run a Kotlin helper that takes the activity. Coroutine work, a coin query on IO, a hop back to Main to open the coins page, and then the installer call are much cleaner in Kotlin than hand-built coroutine objects in this Java class. So the activity gains only an import and a one-line listener.

Inside the helper, only non-empty slots should count as photos. A missing coin row is treated as zero. The helper probably needs the activity's `imageDragAdapter`, `widgetKey` and `position`, plus `binding`, to be reachable from outside the class; that still needs a look. A Robolectric test should give the user the price plus 30 coins, pick one photo, and tap apply. It should then check that 30 coins remain, that the list shows the new entry followed by "Widget_1_DIY", and that reopening the editor shows the photo and an empty slot.